The splash screen still uses the old user profile fields: the unit preference under its previous name, and completeness read as a stored value. The profile should match the server's version 2 field names, and completeness should be judged from the profile's own data. That way returning users are sent to the right place at startup.

Right now the splash screen creates a UserProfileApiManager and observes userProfileResponse. When neither error nor reason is set, it reads userProfile.isComplete as a property. If that is true, it saves the profile locally and sets the tracking user property. On the other branch it builds a placeholder UserProfile with prefUnit = "metric" alongside activityLevel, gender and height. The profile model is probably being reshaped to follow the server's version 2 payload, which uses unitSystem and dietPreference. Completeness probably becomes a check computed from the fields rather than a value carried on the object. So this screen has to call isComplete() and pass unitSystem, or it stops compiling against the model.

The same renames reach LoginActivity, where foodPreference becomes dietPreference and isComplete becomes isComplete(). Any other constructor or reader of UserProfile still needs a look. I keep the placeholder's values as they are and change only the field name. A test should sign a user in with a complete server profile and check that the splash screen takes the complete-profile path and saves the profile locally. A second case should cover a profile lacking fields, to confirm isComplete() reports false.